Camera associations get wiped out. When the association list is pruned, every camera entry is dropped even when it matches a valid camera, because stored entries carry a "cam_" prefix and the valid set does not. Valid entries should be kept. Separately, launched work should not keep running after the view model is gone.

The pruning step walks every list in originalMap and calls removeIf to drop any cameraNumber not in validCameraNumbers. Stored entries carry a "cam_" prefix while validCameraNumbers probably holds bare numbers, so the membership test always fails and each list ends up empty. I compare cameraNumber.removePrefix("cam_") against the set and leave the map's entries as they are. removePrefix leaves a string alone when the prefix is absent, so unprefixed entries still match. Stripping only for the test keeps the stored format unchanged for whatever else reads it. A test should check that "cam_1" survives when "1" is valid, that "cam_9" is dropped when it is not, and that a plain "1" is still handled.

The scope is built from Dispatchers.Main plus a Job, but nothing ever cancels it, so jobs can outlive the view model. I override onCleared to call scope.cancel() before super.onCleared(), which needs the cancel import.